Once the goods list has reached its end and load-more is switched off, scrolling to the bottom still sends another "load more" request. Reaching the end of a finished list should request nothing. Separately, a first load that returns no goods should show the empty view.

Today, when the list reaches its end, the scroll listener looks only at whether `goodsResult` and its `goodsBeans` exist. With no data it loads page 1 with the current time in seconds. Otherwise it always calls `loadGoods` with the last item's `lastTime` minus one. Meanwhile `FindGoodsCallback` already decides when the list has ended: it turns load-more back on for each response and turns it off when at least one but fewer than 30 goods come back. The listener ignores that decision, so finished lists keep asking. I will gate the load-more path on the pull view's own state through a new `isPullLoadEnable()` getter on `XListView`. I prefer this to repeating the "under 30" rule in the listener, or keeping a second flag in the fragment that could drift from what the view shows. The first-load path stays as it is.

In the callback, an empty result currently always keeps the old list, so an empty first load never reaches `showEmpty()`. I will keep the old list only when goods are already shown. I will also make the "under 30" check separate from the empty check, so an empty list turns load-more off too. Whether a null result can reach the storing branch still needs a look. A test should check three things: after a short page, reaching the end calls no `loadGoods`; after a full page, it does; and an empty first response shows the empty view.